The no-component `inflate` and `bind` convenience methods on the generated binding classes fetch the app's default DataBindingComponent and then throw it away, passing null instead. Any registered default component is therefore ignored, and binding adapters that depend on it do not work. These shortcuts should honour the default component.

Right now each short form, `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, calls `DataBindingUtil.getDefaultComponent()` as a bare statement, ignores the result, and delegates to the component-taking overload with null. One comment even says outright that the component is discarded. The result is that whatever default component the app installs never reaches these bindings. I could delete the useless call and keep passing null, but that would only hide the bug. What the caller expects is for the default to flow through. So the fix is to pass the call's return value straight into the delegate. When no default is set, the value is presumably null, which is the same as today.

The same pattern repeats across many binding classes (GuideCardBinding2, FragmentDiaryBinding, ArticleBinding, OnBoardingTypeBinding and others), so each one gets the identical change. The stale "null component" comments in the method bodies go too. The javadoc on `bind` that still mentions a null component probably needs a look. A test should set a default component, call each short form, and check that the binding receives that component rather than null.